The exit trace records written when the target service's request-sender and response-receiver security configs are built do not report the returned config the way other entry and exit traces report their values. These results should appear in the trace in the same form, so traces read consistently.

In buildRequestSenderServiceConfig and buildResponseReceiverServiceConfig, the final trace call passes the bare result to m_traceLogger.exit as its fourth argument. The entry traces elsewhere, for example in ChannelInfo, pass their values as an Object[]. So these exits probably resolve to a different exit overload, or the logger handles the single object differently from a value array. Either way, the returned config probably shows up in the trace in a different form from other recorded values. I will wrap the result as new Object[]{result} so it goes through the array form like everything else. The isLoggable(4L) guard and the returned value stay exactly as they are.

The same bare-result pattern appears in the two binding builders in TargetServiceSecurityBindingBuilder and in the two SecurityHelper methods that return RequestSenderConfig and ResponseReceiverConfig. I am fixing all six together so the package is consistent. I still need to search for any remaining exit calls that pass a lone object. A test could plug in a recording trace logger at level 4 and check that each exit receives a one-element array holding the returned config.